The app-detail screen still compiles against the old location of the app configuration class and the old notification-removal call. Both were reorganized elsewhere in the project. The screen needs to build against the new layout and keep dismissing the app's notification when the cached download is cleared.

AppDetailActivity imports AppConfig from the model package. When it handles a status change, it starts a CachePreloadThread to delete the existing cache and then calls NotificationHelper.removeNotification with the context and codes.id. The configuration class now probably lives in a config package, and NotificationHelper probably names its dismiss operation cancelNotification. If that is right, this file no longer compiles. The fix is to repoint the import and switch to the new method name. I should not add a shim that keeps the old package or an alias for the old method name, because that would leave two paths doing the same thing.

The behaviour should stay the same. The same id is passed, and changeStatus is still reset to false afterwards. I still need to check that cancelNotification takes the same (context, id) arguments and really cancels rather than just updates the notification. I also need to search for any other callers of removeNotification or the old AppConfig import. A test should pin down that the notification for codes.id is gone once this branch runs.